Tidy up leftover noise across the codebase. Some `String.format` calls wrap a single argument in an explicit `Object[]` array instead of passing it as a varargs argument. Several loops also call `toString()` and throw away the result. These add clutter and confuse readers and linters without changing behaviour, so they should go.

In `SetRingtoneListener`, the toast text for `R.string.ringtone_set` is built with `String.format` and `new Object[] { localFile.getName() }`. That array is exactly what the varargs call would build anyway, so passing `localFile.getName()` directly gives the same formatted string. The delete dialog in `ItemActionDialogListener` has the same pattern with `delete_desc` and the audio file name, and I'll treat it the same way. The output, the `Toast.LENGTH_LONG` duration and the catch path that shows `R.string.failed` all stay as they are.

Next are the bare `toString()` calls on `File`, `StringBuilder` and `Uri` in the file-listing loops and `MediaUtils`. Their results are discarded and `toString()` on these types has no side effects, so deleting them is safe. A test only needs to pin down that the ringtone toast still shows the formatted file name. I'll check the other files for the same patterns.